BitmapSizer still looks up its padding and max-size dimensions through the old resource holder and lookup call. Those dimensions belong to the program collections resources now, and the sizer should read them from there so that it matches the rest of the collection details code.

Today BitmapSizer gets its three values (inner padding, outer padding and class max size) by calling source.measure with ids from Dimens.dimen. sizeFor then compares twice the inner padding, plus twice the outer padding, plus the max size against the available width. If that total is larger than the available width, it falls back to the outer padding. The values need to come from ProgramCollectionsResources.dimen, and they need to be read with getDimensionPixelSize on DimensionSource. That name is probably what the source interface exposes now, so measure probably goes away with it.

I keep the three private accessors and only change where they look the values up. The arithmetic and the fallback stay exactly as they are. Other files still need a look: DimensionSource, wherever it is implemented, and any leftover uses of Dimens.dimen or measure. A test should feed fixed pixel sizes through a fake source and check the result on both sides of the fallback condition.